The JSON parsing loops in the synonyms screens name each parsed array element `rterms`. That name is unclear and does not describe what the object holds. The local should get a clear name, so that the parsing code reads plainly and is easier to maintain. Parsing behaviour stays the same.

In SYNONYMS_ANTONYMS, the loop over the `SYNONYMS_DATA` array pulls each element into a local called `rterms`. From it the loop reads `ID`, `title`, `SimilarWord` and `OppositeWords`. The name says nothing about the object. It is simply one entry of the synonyms response, so I'll call it `entry`. This is a rename of a loop-local variable only. The keys read, the assignment to the `title` field, and the surrounding comment about the tag line and bookmark status all stay as they are.

The same `rterms` pattern appears in SYNONYMS_Detail, in both the `Status` loop and the `SYNONYMS_DATA` loop. I'm renaming it there too so the two screens read the same way. I'm not touching the misspelled `Defination` key or the duplicate `title` read, because those describe what the server sends and go beyond a rename. Since behaviour doesn't change, existing parsing tests should pass unchanged. A compile plus a quick check that both lists still populate is enough.